In ClientManager, the field that holds the AuthServiceImpl sign-in service is named settingsStore. That name suggests a preferences or configuration store, but the field is typed SignInApi and is used only to call signIn and signInConditional. Anyone reading the sign-in flows is led to think credentials go through a settings component, which makes the code harder to follow and to review. The field should have a name that says it is the sign-in API. This is a readability-only change: sign-in behaviour should stay exactly as it is.

ClientManager declares a private final SignInApi field, initialised from AuthServiceImpl.getInstance(), under the name settingsStore. It is used in four places, and every one is a sign-in call. The login/password conditional flow calls signInConditional with ClientIdentityProvider.IXLERA. The identity-provider conditional flow calls signInConditional with a token and agreements. Two plain flows call signIn, one with IXLERA and one with an external provider. Nothing about the field touches settings, so the name is simply misleading. The neighbouring fields are named loosely too: tokenStorage holds an AccountManager, configStore holds a SimpleAuthApi, and trackingManager holds SdkFlagsPreferences. Of these, settingsStore and tokenStorage are the ones a reader meets in every sign-in path.

I'm renaming it to signInApi, which matches its declared type and what it is used for. I considered cleaning up configStore and trackingManager in the same pass. I'm leaving them alone to keep this change small and easy to review, and they can get their own pass later. The field is private, so the rename can't affect callers outside the class. Within the file I have to update the declaration and all four call sites that currently start from settingsStore. Any reference I miss would fail to compile, so the build itself confirms the rename is complete. I'll still search the file for the old name afterward, in case it shows up in a comment or log string.

Behaviour doesn't change. The same singleton is used, and the arguments, schedulers (Schedulers.io for work, AndroidSchedulers.mainThread for delivery) and downstream chains stay as they are. No new test is needed. The existing sign-in tests, if the project has any, should still pass. If a test reaches the field by its name through reflection, it would need updating, and that is worth a quick search.